The treatment video chat screen can crash or misbehave when the Agora engine fails to initialize, or when permissions are granted after the video has already ended. A failed room entry still shows "back to video" and starts the duration timer. The screen should stay stable and only start a call that really connected.

Right now `onActionGranted` starts video setup, either `initAgora` or the other service path, every time permissions come back. It does this even if `mVideoStatus` is already `VIDEO_STATUS_FINISH`, so a finished consultation can restart video. In the Agora setup, creating `mRtcEngine` sits inside a try/catch that only prints the stack trace. If creation throws, the code goes on to call `mRtcEngine.enableVideo()` on a null engine and crashes. The `onEnterRoom` callback also treats any result as success. It calls `showBackToVideo(true)` and `startVideoLengthTask()` even when the result is an error code, which is probably negative.

I'll add three guards. Return early from `onActionGranted` when the status is finished. Return after the catch if `mRtcEngine` is still null. In `onEnterRoom`, only act when `result >= 0`. Guards are simpler than reworking the init flow.

Edge cases are a zero result, which counts as success here, and a null activity, which is still skipped. It's worth checking whether a failed room entry should also show an error or end the call. Tests should pin down that nothing starts after finish, that a failed engine creation causes no crash, and that a negative enter-room result starts no timer.